The "impossible" difficulty (level 4) in the tic-tac-toe game can be beaten: a player who picks the right moves gets the "Anna has won!" message. An unbeatable level should never lose. I want that fixed, and I want a test that plays every possible line of human moves against this level and fails if the player ever wins, so the problem cannot come back unnoticed.

The cause is in MinimaxPlayer. minimax returns 10 * player when it finds a completed line, which scores the position from the wrong side. It writes the raw player value of 1 or -1 onto a board that uses marks 1 and 2. It breaks out of the column loop at the first occupied cell, so the rest of that row is never searched. Move selection keeps any cell scoring above -2, which means almost always the last empty cell it scans. I am fixing the scoring, the marks, the loop and the selection there. This test file's job is to prove the result holds across every game, not only a few hand-picked ones.

The test walks the whole game tree for the human side. For each line of Anna's moves it starts clean: a new MinimaxPlayer wired to the screen with setScreen, a reset, cleared ShadowToast state, and then the moves replayed by tapping cells. Fresh objects matter because the player may keep trialBoard state between games. After the replay, a latest toast of "Anna has won!" fails the test and names the moves. Any other toast means the game is over, so that branch stops. Otherwise every empty cell, read through mark, becomes a longer line to explore. By symmetry the first move only needs corner 0, edge 1 and centre 4, which keeps the search small. The test calls start(4) first, so the level and screen are set up as a real game would set them, probably the same way onCreate wires level 4.